Chat rows for newly arrived messages should play the loading animation once, when the message first appears. Pending "received" notes that have no query should show only the server part. Today a row can't tell whether it still needs to animate, or whether it is server-only.

Right now ChatMessage carries saved, dismissed and notified flags alongside its query, and has save(Context). It has nothing that tells the list row whether to run the loading animation. So the view either animates on every rebind or never. It also has no single check for a message that has no query, such as the pending "received" note. I plan to add a transient animating flag with a getter and setter. It defaults to false and stays out of the saved record, so a reload never replays the animation. I also plan an isServerMessage check that is true when query.length() is zero.

A null query would throw, so I need to confirm the constructors always set query to a non-null value. The adapter or row view probably needs to set animating when a message arrives and clear it after the animation plays. It also needs to hide the query part for server messages. Tests should pin down three things: animating survives only in memory and not through save and load, an empty query counts as a server message, and a non-empty query does not.